PlayLastSongLambda switches to the IO dispatcher through the project's own CoroutineBuilders.withContext wrapper, where plain kotlinx.coroutines withContext would do. This indirection obscures what the code does. The IO work should use the standard coroutine call, with the same behaviour as today.

Right now PlayLastSongLambda builds `io` as Dispatchers.IO and calls CoroutineBuilders.withContext(io) with a block. That block queries `mDataSource` for the last played song and the playlist and assigns them to `mSong` and `mPlaylist`. The wrapper probably just forwards to kotlinx's withContext. I'll still check it once, since a hidden exception-handling or logging difference would otherwise be lost quietly. The same cleanup is happening across the codebase: CoroutineBuilders, BackgroundLauncher, JobCanceller and CoroutineHelper calls are being replaced with the standard kotlinx APIs.

The change here is small. I swap the CoroutineBuilders import for kotlinx.coroutines.withContext and call withContext(io) directly. The `io` variable and the block body stay as they are. The enclosing function has to be a suspend function, and the other callers already run in suspend contexts, so probably nothing else needs to change. Once every caller has moved, I should check whether CoroutineBuilders is still used anywhere. A test should confirm that after the IO block the song and playlist are populated from queryLastPlaySong and the playlist query, exactly as before.